Every screen that calls the backend decides whether a request succeeded by comparing `netMessage.getCode()` to a bare literal `0`. This happens in the logistics-line screen and in the registration, settings, withdrawal, feedback and password screens, among others. Because the success value is copied by hand across many activities, it is easy to get wrong and hard to change in one place. Every success check should refer to the shared result code from the common networking package, and behaviour should stay exactly as it is.

In this activity there are three `onSuccess` callbacks: adding a line, loading the list, and deleting one. Each one dismisses the progress dialog and then tests `netMessage.getCode()==0` before showing a toast, parsing the `ListenLine` array, or removing the item at the saved position. The other activities do the same thing with the same literal, and a few of their comments call it "Code 0". The success code belongs to the networking protocol, not to any one screen, so I'm taking it from `CommonConstant.VALUE.RESULT_SUCCESS` in `com.galsabex.common.net`, the package `NetMessage` and `NetMessageResponseHandler` already come from. I'm not adding an `isSuccess()` helper on `NetMessage` or a local field in each activity. A shared constant in the common package is the least invasive option and keeps the check readable where it is used.

For this to change nothing, `RESULT_SUCCESS` must equal 0 and have a type that compares correctly with `==` against whatever `getCode()` returns. I still need to check both in `CommonConstant`. Each affected file needs the import. The existing comments that say "Code 0" can stay if the constant is 0. Otherwise they need updating, and I'll also search for any remaining `getCode() == 0` checks. A test should confirm that a response with code 0 still goes down the success branch and that any non-zero code still shows the failure path.